The game's mode selection is tracked as a bare integer, and the code compares it against magic numbers everywhere: 4 for the endless/infinity mode, 0 for easy, and 1 through 3 for the harder stage modes. Anyone reading the equip screen, result screen, menu or game scene has to remember what each number means. I want every mode check to read by mode name instead of by number, with gameplay behaviour left exactly as it is.

In this layer, gdManager.selMode is checked against literal numbers in four places. It is compared with 4 to decide whether to show the infinity goal title, whether to use itemTypeArray_infinity or itemTypeArray_stage, and whether to run the 21-frame block/count pop animation. It is compared with 0 to choose between the full ClearBlock target and the 90% target. The same literals appear in the menu, result, tip, game scene and data manager code. Mode advancement also hard-codes the next mode as 1, 2 or 3. This layer already implements Const, and GameDataManager does too, so named mode constants probably belong there, where these classes pick them up without qualification.

I am replacing literals with named constants rather than introducing an enum, because selMode also indexes arrays: rankArray[selMode] and sdManager.dataArray.get(selMode). An enum would mean rewriting every one of those index sites and the saved rank data, while int constants keep them untouched. The switch statements also need compile-time constant ints for their case labels, and static final int fields satisfy that. The risk is a value mismatch, so the constants must be exactly 0 to 4 in the order easy, normal, hard, crazy, infinity. A test or manual check should confirm that the equip screen still shows the goal title and infinity items only in endless mode, and that the target still uses 90% of ClearBlock in every mode except easy.